Subclasses of SearchableDrawerActivity give the argument of their performSearch override different names, such as "subjectName" and "identifier". The value is really the user's search text, so these names mislead readers. All overrides should use one accurate name for it.

In LearnConceptListDrawerActivity, performSearch takes a parameter called subjectName. It passes it to super.performSearch, hides the subject selector if it is visible, and then logs it as the Value field of a Search usage event. The subject's real name comes from subject.getName() and goes into the separate SubjectName field. So the parameter is the typed query, not a subject name, and having two "subject name" values side by side invites confusion. TestTakenActivity has the same problem with "identifier". I'll rename the parameter to query everywhere: in the super call, and in the Value field here.

This is a rename only. The argument still flows the same way, so the usage event and the selector-hiding logic behave as before. Other overrides of performSearch, and probably the base class declaration, should get the same name for consistency, and I'll check them all. No new test is needed beyond the existing behaviour still compiling and passing.